The save and restore code for creatures, heroes, items, monsters, bags and flags uses methods named handleKey and handleClick, with an interface named as if it dealt with input. Anyone reading or extending persistence is misled. The names should say plainly that they save and load state.

Every persistent class implements InputListener, and its handleKey(SaveWriter) writes fields while handleClick(DataReader) reads them back in the same order. In Creature, handleKey calls super for the Unit data and then writes flags, level, health, the stats and the status timers before delegating to inventory.handleKey. handleClick mirrors this and calls setLevel right after reading flags. Nothing about keys or clicks is involved. The names only invite mistakes, such as someone wiring real input handling into them. I rename the pair to save and load and the interface to Savable across Unit, Creature, Hero, Item, Wand, Monster, ItemBag, GameFlags and GameScreen. I keep the signatures and field order untouched so existing save data stays compatible.

Because every override and super call changes together, a missed subclass would probably fail to compile rather than drift silently. The javadoc and comments that name the partner method must change too. Any other callers of the old names still need a look. A test should round-trip a Creature, including its inventory, through save and load and compare every field.